Several accessors and types carry misleading names. GlobalObjects exposes the phone-clock timestamp recorded when the server date arrives through a getter named getGetServerSysdatePhoneDate. User.setAffiliateId actually sets a whole Affiliate, and the calendar view's constants interface is named after a date view. These names should say what they hold so callers read correctly.

In GlobalObjects, the static field getServerSysdatePhoneDate holds the phone's clock at the moment the server's system date is set, and its accessor became getGetServerSysdatePhoneDate, with the doubled "Get". The field name itself starts with "get", which is the root cause, so I rename the field to serverSysdatePhoneDate and the getter to getServerSysdatePhoneDate. The reset in the constructor and the assignment in the setter follow the field. Keeping the field name and only hand-naming the getter would leave the misleading field, so I fix both. Behaviour does not change, because only names move.

The only caller I know of is Utils.getSysdate, which adds the phone time elapsed since that stamp to serverSysdate. It needs the new getter name, and I should search the project for any other callers. In the same pass I rename User.setAffiliateId to setAffiliate to match getAffiliate. That lets me drop its "despite the name" comment, and LoginActivity and RegisterActivity need updating. I also rename ISVDateTextViewConstants to ISVCalendarTextViewConstants, and any users of that interface still need a look. A compile is the main check. A test could pin down that getSysdate still returns server date plus elapsed phone time.